The item type that the parcel creator, the item value classes and their test rely on carries an unclear name, U0_2, in package L3. The same goes for the listener type M2.j_2. Code that reads items back from a parcel is hard to follow because of this. The type should carry a readable name, Item, everywhere it is used, and nothing else about how items are parcelled or read back should change.

In TypedParcelCreator, indices 24, 25 and 26 call parcel.readValue with the class loader of ItemValue, SelectedItemValue or CurrentItemValue. Each result is cast to U0_2 and wrapped in the matching value class. The comment above them says the loader has to resolve U0_2 and that a value of any other type fails the cast. I only want to rename the type, so the readValue calls, the class loaders and the index numbers all stay as they are. The import changes from L3.U0_2 to L3.Item, and the three casts and the comment follow it.

The same rename reaches the value classes: ItemParcelable, ItemValue, SelectedItemValue and CurrentItemValue. It also reaches TypedParcelCreatorTest, which builds Item("a"). In the same pass I rename M2.j_2 to Listener in CallbackDispatcher. Other files that still use the old names need a look, because they will stop compiling. The existing test, everyIndexReadsBackWhatItsClassWrites, should keep checking that every index reads back what its class writes, indices 24 to 26 included.